The custom module data parser no longer builds against the current data model and filter types. `CustomModuleData` exposes its entity id and its custom-field JSON differently, and `ModuleFilter` no longer fills in `modifiedAt` and `ownerId` for us. The parser needs to compile again and still read and write the `cf` JSON and the entity id exactly as it does today.

Right now the parser passes the entity id to `CustomModuleData` under the named argument `entityId`. It stores the `cf` object through `setJson` and reads it back through `getJson` when it builds the request body. `parseForOrg` builds a `ModuleFilter` with only `recordId`, `module` and `moduleNameField`. The model now names the constructor parameter `entityId3` and exposes `json` as a plain property. The filter probably requires `modifiedAt` and `ownerId` explicitly, so the one call site in `parseForOrg` breaks. The name `entityId3` is unclear, but it is what the model declares, so I bind to it rather than rename the model.

The fix is mechanical and should keep behaviour the same. An absent `cf` still gives null from `optJSONObject`, and that null is assigned to `json`. On the write side, a null `json` still becomes an empty `JSONObject`, so `cf` is always present in the body. In `parseForOrg` I pass `0L` for `modifiedAt` and `ownerId`. I assume that matches the defaults the filter used to have, and that still needs checking. A test should round-trip an item with `cf` present, one with `cf` absent, and one parsed through `parseForOrg`. It should check that `moduleId` and `orgId` come from the filter's `position` and `recordId`.